On the convenience service record list, a failed load-more leaves the list stuck. The next scroll does not retry the failed page. Instead it resets paging to the first page and shows the load-failed footer. Tapping retry should request the same page again and append the results. Replies that arrive late for a page other than the current one should not be added to the list.

Today the error callback sets `isErr`, sets the empty view and notifies the adapter, but it never tells the adapter that load-more failed. So the footer only flips to its failed state on the next `onLoadMoreRequested`. That call also resets `page` to 1 and returns without fetching anything. The user's retry never requests the page that failed, and the paging position is lost.

I want to call `adapter.loadMoreFail()` in the error path at the moment a non-first page fails. Page 1 is left out because the refresh spinner and the empty view cover that case. In `onLoadMoreRequested`, when `isErr` is set, I clear it and call `initRvData(page)` so the same page is fetched again. Because requests can now be retried, a slow reply for an older page could arrive after `page` has moved on. In the success branch for non-first pages I drop any reply whose page differs from the activity's current `page`. This relies on the callback's `page` being the requested page, which probably holds since `initRvData` takes it as a parameter. A test should check that a failure on page 2 shows the failed footer, that retry requests page 2 and not page 1, and that a stale page reply is ignored.